The security center test only checks that the security settings link opens a host showing the security center's list screen. It never checks that any row in that list actually leads anywhere. The "Change password" row should open the update-password screen, and nothing currently guards against that wiring breaking silently. We want coverage that opens the security center through the same link, taps "Change password", and confirms the update-password screen is what gets started. That way a broken row is caught in tests.

Today SecurityCenterScreenTest has a single test. It launches an activity from the manifest, takes its navigator, and has it handle the security_settings deep link. It then walks the started host's fragments: the fragment_container holds a SecurityCenterParentFragment, whose child container holds a resumed SecurityCenterFragment. All of that setup and assertion sits inside the test body, so a second test would have to copy it.

I will move that body into a private helper, openSecurityCenter. It keeps every existing assertion and returns the host FragmentActivity. The original test becomes a one-line call to it, so it still checks exactly what it checked before. The new test, changePasswordRowOpensTheUpdatePasswordScreen, calls the helper and taps the "Change password" text with the shared velrera tap helper. It then compares the class name of shadowOf(host).nextStartedActivity against UpdatePasswordActivity. I compare the component class name instead of resolving the intent further, because the row should start that activity directly. The null-safe chain also means that starting nothing fails as a plain mismatch rather than a crash.

I am assuming the row launches an activity rather than pushing another fragment into the parent's container. If it turns out to be a fragment transaction, the assertion would need to look at the child fragment manager instead, so I should check how the row is wired before relying on this. I also need UpdatePasswordActivity to be on this test module's classpath, which may need a dependency change elsewhere. The tap helper must find the row by its visible label, so the test is tied to the "Change password" string.